The crossword generator worker is hard to read and maintain. Its lookup maps, lists and sets are declared as raw types, so nearly every read is wrapped in an explicit cast. Several names describe the opposite of what they mean. The linking helpers call their across slot "vertEntry" and their down slot "hortEntry". The per-slot count limit is called a "total score". The callback's refresh flags carry names that do not fit their role. I want the code typed properly and named honestly, with the generator behaving exactly as it does today.

Right now the worker keeps acrossIndex, downIndex, orderedEntries, gridSnapshots, entryIndex and visitedCells as raw Map, List and Set. The volatile entries field is a raw List too. Every access therefore needs a cast. List positions are cast to Integer on lookup, list elements to WordSlot, snapshots to char[][]. The model's words and recent values are cast to String[] and List even where the LiveData getters probably already return typed values, and the ViewModelProvider result is cast to Settings. The loops over downIndex.values() and acrossIndex.values() go through a cast to Collection<Integer> plus an intValue() call. There is also a stray index.intValue() in the crossings loop whose result is thrown away. None of this changes behaviour, but it hides intent and lets wrong types slip through unchecked.

The fix is to give each collection its real type parameters. Slot number maps to list position, so both indexes become Map<Integer, Integer>. The ordered list and entries become List<WordSlot>, the snapshots become Map<Integer, char[][]>, and visited cells become a Set<Cell>. Once that is done, every cast on reads from these collections can go, along with the Collection import. The values() loops can unbox straight into an int position. The observer lambdas can assign their values without casts. I'll need to confirm that getWords() and getRecent() are declared with String[] and List<WordSlot> element types. If they are not, the direct assignments will not compile, and the fix belongs in the view model rather than back in casts here.

The field named entryIndex clashes with a local Integer entryIndex in the crossings loop, which currently forces this.entryIndex to tell them apart. That field actually records the position at which each slot was first filled, so I'll rename it fillOrder. The shadowing goes away, and the backtracking code in resetRange and doWork reads as what it is.

The linking helpers are misnamed. linkAcrossCell takes the horizontal slot but calls it vertEntry, and linkDownCell takes the vertical slot but calls it hortEntry. Their Russian doc comments repeat the wrong names. I'll rename the parameters to acrossEntry and downEntry and correct the comments. The boolean "contains" in each helper really checks that the neighbor's getMaxLength() equals the column or row index, so inColumn and inRow describe it better. In doWork, totalScore is the per-slot candidate limit passed to filler.setLimit, computed as 300 over the slot count with a floor of 3, so candidateLimit fits. The value named threshold is just the slot count handed to ProgressRunnable, so total fits that. I'll also inline the throwaway activity and clone locals. The snapshot must still be copied with copyGrid before slot i is filled.

On the interface, refreshView's parameters become resetBoard and cancelWork. Parameter names in a Java interface carry no binding, so implementers keep compiling, though I should check that the implementations and call sites are consistent with the new meaning. I must keep every edge case intact. These include the divide-by-zero when no slots are ordered, the j loop that goes negative when no 'D' is found, the busy-wait loops in loadGrid and indexEntries, and the null and size guards before entries.get.

Since this is a pure refactor, the test should pin down that output is unchanged. Given a fixed grid and word supply, the ordering in orderedEntries should be the same. Each slot's crossing links should match. The backtracking in resetRange should restore the snapshot for oldCursor and clear the clue, answer and fill order for every index from oldCursor to newCursor.